Sending a saved SOS questionnaire from the UI hands the datagram to the sender, but nothing links that datagram back to the questionnaire. When the send's result later arrives, the questionnaire listener cannot tell which questionnaire it belongs to, so the stored answers never show whether they were sent. The UI path should behave like the satellite module's own questionnaire sender. A send in progress should be visible as "sending". A failed send should be recorded as failed. A successful result should leave the saved answers marked as sent successfully, so users and later screens can see the outcome.

Today `DatagramManager`'s questionnaire send looks up the saved entry, builds a `ParsedSendDatagramRequest` on the approved sub id, and calls `datagramSender.sendDatagram` with the saved flow id. It returns the result cast to `SendResult<QuestionnaireReplies>` and does nothing else. The questionnaire listener reads two things when a send result comes back: the graph's `QuestionnaireIdTracker` maps, which say which questionnaire a datagram id belongs to, and the stored send status. The UI path fills in neither, so the result has nothing to attach to and the answer's status never moves to sent.

I want to mirror what app.satellite's questionnaire sender does rather than invent a separate mechanism, since the listener already expects that shape. I'll put this in a small private `track` helper that wraps only the questionnaire's `sendDatagram` call. It makes the questionnaire current in the tracker before sending, runs the send, then records the outcome. Keeping it in the manager rather than in the datagram sender matters. The sender is shared with the end-of-emergency send, and that path must not touch the questionnaire tracker, so its send stays as it is. The "nothing saved" early return happens before any send and stays untracked: there is no datagram and no status to write.

On success, the result's data is the datagram id. I map it to the tracker's current UUID in `uuidsByDatagramId` and put the reverse entry in `datagramIdsByUuid`. If that put returns an earlier datagram id for the same questionnaire, I remove that id from `uuidsByDatagramId`, so a resend doesn't leave a stale mapping that could misattribute a late result. The stored status is `STATUS_SENDING`, which needs a new `QuestionnaireStatus` value. The listener probably then upgrades it to `STATUS_SENT_SUCCESSFULLY` when the result comes, though that still needs a look. Any non-success result stores `STATUS_FAILED_TO_SEND`. The status entry is built through `BuilderHelpers.wrapAnswersEntry` from a default `QuestionnaireAnswer` builder, carrying the questionnaire id, and it is submitted via `QuestionnaireStorage.submitQuestionnaireAnswer`.

Edge cases. `UUID.fromString` throws if the questionnaire id isn't a UUID. That happens before the send, so nothing goes out in that case; saved ids are probably always UUIDs, but it is worth confirming. I call `getOrThrow` on the status write, so a storage failure surfaces as an exception even though the datagram was already handed off. I accept that rather than silently losing the status. Setting the tracker's current questionnaire before the send means a fast result still finds it.

The constructor needs two new dependencies, the tracker and a `QuestionnaireStorage`. `ServiceRegistry` has to pass the graph's `questionnaireIds`, plus a `QuestionnaireStorage` built over the `ProtoStore` behind `questionnaireStore.delegate`, so the status lands in the same store the answers live in. I'll also extend the enum's header comment to describe the new status, and the manager's doc comment to describe the tracking.

The end-to-end questionnaire send test should go past reaching the "send" route. It should read the questionnaire store back through its `ProtoStore` delegate and assert that some stored answer has `STATUS_SENT_SUCCESSFULLY`. That pins down the whole chain: the tracker mapping, the status write, and the listener acting on the result.